When the order records screen is recreated, for example after a rotation or after the process is killed and restored, its tab fragments pile up. The activity loses track of the fragments the system restores and adds fresh ones over them in the content area. Recreation should reuse the existing tab fragments so that only one copy of each tab is shown.

Right now mBaseTwoFragment starts out empty every time the activity is created. When a tab is selected and its slot is null, a new OrderAllFragment is built with a "status" argument and added to R.id.fl_content without a tag. After recreation, the FragmentManager has already brought back the old fragments, but the array knows nothing about them. So a second instance gets added, and the restored one sits detached or overlapping, with no way to reach it. The fix is to tag each fragment with "OrderAllFragment" plus its index when it is added. Then at the start of init() I fill the array with findFragmentByTag, before the tab views are wired up and any tab is selected.

I use tags rather than findFragmentById because there are several fragments in the same container, and an id lookup would only return one of them. A slot whose fragment was never created still comes back null, which keeps the existing create-or-attach branch correct. Restored fragments keep their arguments, so there is no need to set the Bundle again. A test should rotate the screen after visiting several tabs. It should check that each tag maps to exactly one fragment and that switching tabs attaches the restored instance instead of adding a new one.